Our parcelable classes, ScanConfig among them, are written against a base class and helper routines whose names (k2.a_2, k2.c_2, k2.b_2) say nothing about what they do. Calls like c_2.m or c_2.h have to be looked up before anyone can check that a field's write matches its read. We want these classes on the standard Play Services safe-parcel API, with the same wire format, so the code can be read and maintained.

ScanConfig extends k2.a_2, and its writeToParcel goes through k2.c_2. It opens an object header with a, writes the ScanSettings2 settings as field 1 with m, the two booleans as fields 2 and 3 with c, the int arrays entries and kliState as fields 4 and 6 with h, and rssiFilter as field 5 with j. It closes the header with b. The k2 helpers map onto the library's AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. Matching them against the reader side in ScanConfigCreator confirms the mapping: d reads int arrays, r reads ints, m reads booleans and e builds a parcelable. I could wrap the k2 helpers under clearer names, but that keeps a private copy of a library we already depend on. Switching to the library directly is simpler.

Field ids and order must stay exactly as they are. The writer and ScanConfigCreator change in step, and so do SessionRequest, its creator, and the field-less SessionItem and ScanSettings2. Those last two only open and close a header and skip unknown fields. Any other users of k2 still need a look. A test should round-trip a ScanConfig and a SessionRequest holding one. It should also check that an unknown field id is skipped while known ids are still read.